The numbered method names `paint2`, `paint3`, `paint4` and `start2` on the browser canvas and its panels don't say what the methods do. They also make the three panels look unrelated when they do the same job. Give them consistent, descriptive names so the code is easier to read and maintain. Behaviour stays exactly the same.

In BrowserCanvas's paint switch, each panel state calls its own oddly numbered method. STATE_HELP calls `helpScreen.paint2`, STATE_DISKMENU calls `diskMenu.paint4`, and STATE_DIALOG calls `dialog.paint3`. Yet HelpPanel, DiskMenu and ErrorPanel, all MessageBox subclasses, do the same thing in these methods. Each calls `paint(g)` when `dirty` is set, then draws its content. Likewise `start2` just sets `running` and launches the redraw thread. The numeric suffixes carry no meaning, so I am renaming the three panel methods to `paintContent` and `start2` to `start`.

I could lift `paintContent` into MessageBox as an abstract method. For now I keep it a final method on each subclass, so this stays a pure rename with no change to the type structure. The only caller of `start2` outside the canvas is probably JMComm's startup, which must switch to `start()`. I still need to check that MessageBox or Canvas has no existing `start` or `paintContent` that this would clash with or accidentally override. A test should confirm that each state still paints through the right panel, and that `start()` sets `running` and spawns the thread.